The captured fields in GridLoader are named $repo and $grid, and the constructor parameter is repo. That misdescribes the PatternSearch, which solves assignments rather than acting as a repository, and the dollar prefix makes the fields awkward to read and reference. Rename them to names that say what each holds, keep the class comments consistent, and leave behaviour unchanged.

GridLoader is a two-argument suspend lambda. It captures a PatternSearch and a Grid. create builds a fresh instance with the same two captures and a new continuation. invokeSuspend rethrows any failure carried in the resumed value, then reads grid.current().map at run time and passes it to solve. The object called $repo only ever gets solve called on it, so "repo" is wrong. I'll rename it to solver, and $grid to grid. The class comment and the comment in create also say "repository" or "repo", so I'll update them to "solver".

This is a pure rename, so I'm leaving the logic alone. The failure check, the late read of the grid, and the solve call all stay as they are. GridSyncer has the same shape and the same captures, so it gets the same names to keep the two consistent. The fields are public, so other code may reference $repo or $grid. I need to search the project for those uses before renaming. A test should confirm that create copies both captures, and that invokeSuspend solves the grid's state at run time, not its state when the lambda was built.